The main activity talks to its third-party libraries through short, unclear names: permission handling, the GDPR consent flow, in-app updates, snackbars, alert dialogs, WorkManager, Hilt entry points and the camera contract. Nobody can tell what a call such as `builder.b()` or `snackbar.b(3)` does without digging, and these calls do not line up with the libraries' documented APIs. The activity should use each library's public, documented API and behave exactly as it does now. That keeps it readable, lets it build against the real library artifacts, and makes future changes safer.

`MainActivity` currently implements a permission-callback interface called `ac.a_2.a_3`. It checks and requests permissions through `ac.a_2.a`, `ac.a_2.c`, `ac.a_2.b` and `ac.a_2.d`, and marks retry methods with `@bc.a_2(127)` and `@bc.a_2(128)`. The consent flow, the update manager (`m8.b_2`, obtained via `l0_2.e`), snackbars (`Snackbar.k`, `.l`, `.m`), dialog builders (`.c`, `.h`, `.d`, `.b`, `.a`) and the WorkManager cancellation (`x1.k_2.c` plus a cast to `i2.b_2`) all use names I cannot read at a glance. Sibling classes such as `InstallStateListener`, `EncoderResolutionListener` and `GalleryActivity` have the same problem, so I'm moving them to the same public APIs together.

Most of the mapping follows from the surrounding context. The permission calls become `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The annotations become `@AfterPermissionGranted`, and the blocked-permission dialogs become `AppSettingsDialog.Builder`, keeping request code 16061 and the same title, rationale and buttons. Consent uses `ConsentInformation.getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`, with the listener overrides renamed to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. Updates use `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener` and `appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. WorkManager becomes `getInstance(...).cancelAllWorkByTag`, with the three tag strings unchanged.

One signature really changes. The granted callback used to be `j0(perms)` and must become `onPermissionsGranted(requestCode, perms)` to satisfy `EasyPermissions.PermissionCallbacks`. Its body is empty, so behaviour is unaffected. I could have kept thin wrappers with the old names, but that would preserve the opacity this task is meant to remove, so I'm calling the libraries directly.

A few spots need care. `Snackbar.k` took no duration. The "update ready" and "checking draft" snackbars are meant to stay up until acted on or dismissed, so I'm probably right to pass `Snackbar.LENGTH_INDEFINITE`, but I want to confirm that matches what users see today. `snackbar.c` was already used as a view group. The public `snackbar.view` is typed as `View`, so it needs an explicit `ViewGroup` cast before `getChildAt(0)`, and the existing `SnackbarContentLayout` cast assumption stays as it is. `snackbar.b.getText` becomes `snackbar.context.getText`. The meaning of the `3` in `snackbar.b(3)` is unclear, but `dismiss()` is the public way to close it. `builder.b()` maps to `setCancelable(false)`, which the consent dialog and the restore-session dialog both rely on.

Other files must follow. `InstallStateListener` has to implement `InstallStateUpdatedListener` with `onStateUpdate` and `installStatus()`, or `registerListener` won't accept it. `UpdateStickersContinuation` and `EncoderResolutionListener` have to satisfy `OnSuccessListener`, and `GalleryActivity`, `ImglyDummyView` and `ShareActivitySingle` have to switch to `EntryPointAccessors.fromApplication`. Other unclear names remain, such as `fh.a_2.b_2` for the base image directory, and I'll leave them for a later pass rather than guess at them here.

Tests should pin down these points:
- Denying camera or storage permission permanently still shows the settings dialog with the right rationale for request codes 127 and 128.
- Granting permission re-invokes `openCameraWithPermission` or `openGalleryWithPermission`.
- The consent and restore dialogs cannot be cancelled.
- The three non-draft work tags are cancelled in `onCreate`.
- The install listener is registered in `onCreate` and unregistered in `onStop`.
- The draft snackbar is dismissed after the draft check.